The progress-dialog helpers in Utils are named showProgressDilaog and dismissProgressDilaog. "Dialog" is misspelled in both, and every fragment that shows a loading spinner has to copy the typo. The helpers should be spelled correctly everywhere they are defined and used. Nothing the user sees should change.

In this fragment, getPendingData shows the progress dialog through Utils.showProgressDilaog once the connection check passes. Two places close it with Utils.dismissProgressDilaog. The first is setAdapter, which runs on every successful response, empty or not. The second is failResponse. The helper names misspell "Dialog", which makes them hard to find by search and easy to mistype. The fix is to rename them to showProgressDialog and dismissProgressDialog in Utils and update every caller. I could keep the old names as deprecated aliases, but the callers are all in this project, so I'd rather change them all at once and let the compiler catch any I miss.

The rename has to reach every caller, or the build breaks. That includes PendingFragment, SelectedStudentFragment, ProfileFragment and probably other files that I still need to check. The rest of this fragment stays as it is: the failure-callback registration, the swipe-refresh handling and the alert on failure. There is no new behaviour to test. A clean compile, plus a quick check that the dialog still opens and closes on both success and failure, is enough.